The UI tests have each grown their own small helpers for the same actions, under different names. One file taps a view and another clicks it. One finds text, another looks it up "with text". One reads a view's text as "shown", others as "text". Some helpers take an Activity and others take a view. Reading or writing a test means learning which dialect that file speaks, and the copies can drift apart in behaviour. I want one shared vocabulary for these actions, used the same way in every test, so that the follow-list, message-centre and K-line tests all read alike.

In this follow-lists test, the project and author lists are driven through a mix of helpers. `tap` presses the follow toggle (`tv_detail`) and the `ll_focus` row on the author screen. `findText` checks that the "项目(n)" tab label is present. `clickText` takes the activity `screen` to switch to the "作家(n)" tab. Around these sit `rowWith`, `clickRow`, `nextIntent` and `waitFor`. The sibling tests use other names for the same moves. The message-centre test uses `tap` and `started`. The K-line test uses `shown` for a view's text and reads a query parameter through `server.lastRequest(...)`. That is the real problem: the helpers are duplicated, not broken.

I am settling on one name per action. `click` presses a view, `withText` finds a view by its text under a root, `text` reads a view's text, `next` returns the started activity, and `clickText` takes a root View. The K-line test's query-parameter check moves to a `param` helper. I'm choosing `click` over `tap` because it matches `performClick`, which the K-line test already calls directly. I'm choosing `withText` because a `withText` already exists in the K-line test's `Views` helpers, so that name is already in use. The K-line test also still imports a `tap` from `QuotationPairTest`, so I'll check whether that one should be unified as well.

I make `clickText` take a View rather than an Activity so it has the same shape as `withText`. Both search a view tree, and a caller holding only a fragment or a row can use them without an Activity. In this file that means passing `screen.getWindow().getDecorView()`, as the `withText` assertion already does. I could have kept an Activity overload for convenience. But two signatures for one action is exactly the kind of split I'm removing, so the call sites spell out the decor view.

The shared helpers probably need to live in `AppTestBase` or `LoggedInTestBase` so every test gets them the same way. `LoggedInTestBase` is being reworked at the same time: it drops the preference-and-`ClientAPI` login code, now imports `Contants` and `java.nio.file.Files`, and its description now mentions the rows of the screens' lists. I still need to check that the old `tap`, `findText`, `shown` and `started` are gone everywhere, not just in these files. A leftover private copy would keep the two dialects alive. I also need to check that nothing still calls `clickText` with an Activity.

These tests have no new behaviour to pin down. What matters is that every scenario keeps asserting what it did before. Clicking "莱特币" should still open `ProjectDetailActivity` with id 5. Toggling "门罗币" twice should drop and then restore project 6 in `followedProjects("zhaolei")`. The author list should still open author 3 and toggle it. The attention list should still open author 2 and toggle it on and then off. If a renamed `click` behaved differently from the old `tap`, those `waitFor` checks on the server-side follow lists would be where it shows.